In the viewer screen, tapping share before the map has drawn the route fails, because no route file has been loaded yet. The same happens when there is no map at all. Sharing should work at any time, using the route file stored beside the item.

Today the share handler in ViewerActivity reads mKMLFile directly to get its path, then passes that path to KMLFile.getStats. mKMLFile is only assigned once the route has been drawn on the map. An early tap therefore dereferences null, and so does a tap on a device where the map never loads. The existing comment even admits this. I don't want to make sharing wait for the map, or disable the button until the map is ready. Those fixes still leave the no-map case broken. Instead, when mKMLFile is null, I load the route file beside the item, at mPictureUri.getPath() plus ".kml", using the same constructor flags the playback screen uses for its share path. Assigning the field keeps later taps consistent.

This probably mirrors the matching fix in PlaybackActivity, which builds from mVideoUri. A test should open the viewer, tap share before the main looper lets the map load, and check that the share screen opens with the right stats instead of crashing.